The funny dub's result screen works only for the funny dub. It always saves into the funny dub's local lists. It reads where it was opened from under the funny dub's extra name. Its buttons always lead to the funny dub's dubbing screen, "my dubs" screen and video page. The youxue dubbing wants to use this same result screen (and the dubbing screen before it) for its own dubs. Those dubs must land in youxue's lists and return the user to youxue's pages. Funny dub behaviour must stay exactly as it is now.

Right now FunnydubResultActivity names everything directly. In initData it reads comeInPath from the literal "ComeInPath" extra. It builds FunnydubResultPresenterImpl with only the view, so saving always goes through the static FunnydubLocalDubs calls. The redub branch opens FunnydubFunnydubDubProcessActivity and passes this screen's name under "ComeInPath". The "own dub" branch compares comeInPath against FunnydubOwnDubActivity's simple name and opens that class. The broadcast receiver opens FunnydubVideoInfoActivity. Because all of these are wired in, another module cannot reuse the page. It would write into the funny dub's drafts and unpublished list, and its back and redub paths would drop the user into the funny dub.

I want one object that says where a dub belongs: its local lists, the extra key for "came in from", and the four pages (process, result, own dub, video info). I'll call it FunnydubDubHome and give it a FUNNYDUB constant made from FunnydubLocalDubs.FUNNYDUB, FunnydubConstant.comeInPath and the current four activity classes. The result screen gets a protected home() that returns FUNNYDUB. A youxue subclass overrides it and names its own. The dubbing screen gets the same hook, since redub and back bounce between these two pages. I'm choosing this over passing each class through intent extras. Extras would spread string keys and class names across every caller and could be lost on the way. An overridable method keeps the choice at the page type, where it belongs. It also beats a boolean "isYouxue" switch, which would pull youxue's classes back into the funny dub.

The presenter needs the lists as well. I'll add a second constructor taking a FunnydubLocalDubs and keep the one-argument constructor delegating to FunnydubLocalDubs.FUNNYDUB, so other callers don't break. Inside it, read and write go through the instance. The list-level FunnydubLocalDubs.remove stays static because it works on a list in memory. The result activity then builds the presenter with home().localDubs.

One edge case is the extra key. The result screen used the literal "ComeInPath" and the dubbing screen used FunnydubConstant.comeInPath. I'm assuming the constant's value is "ComeInPath", because the dubbing screen's class comment names that extra. That needs a quick check. If so, the funny dub reads and writes the same key as before. Otherwise the redub path would silently lose the origin. The empty-comeInPath branch still redubs, the own-dub match still goes to "my dubs", and any other value still does nothing. Only the class being compared changes. The intents keep "Bean", "SourcePath", "DialogIndex" and "CurrentPage" as literals, because they are shared across homes.

With these edits the result activity no longer needs to import the process and video info activities, and it imports the home type instead. The dubbing activity likewise stops importing its siblings. FunnydubDubHome now depends on all four page classes, and the pages only reach each other through it. The youxue subclasses and their own home instance come separately. I should look at whether any other code constructs the presenter or the home and needs to pass the youxue lists.

A test should first show that a plain FunnydubResultActivity still saves into the funny dub's not-published list, removes the dub from the drafts, and goes to FunnydubOwnDubActivity when comeInPath matches. A second test uses a subclass whose home() returns a different FunnydubLocalDubs and different pages. It should show that saving and removal touch only that home's lists. It should also show that redub starts that home's process page with the origin under that home's key, and that the receiver opens that home's video info page.